The Poké display forgets how it is shown. After a world save and reload, or a chunk unload, its label, texture mode, animation choice, animate toggle, standing-or-flying state and animation frame all return to their defaults, and only the Pokémon and its original form and palette survive. Players who set up a display expect it to look the same when they come back. These display settings should persist like the Pokémon does, and the editing lock should still not be kept.

Right now the save method writes the stored Pokémon and, when present, the original form and palette names. The load method reads those back, resolving form and palette through the stored Pokémon's species and gender properties. The presentation fields (label, textureMode, animation, animate, flying, animationFrame) are never written, so every reload brings them back at their initial values. The lock is left out on purpose, since a player editing at save time should not stay the editor afterwards. The class comment says only the Pokémon and its form and palette are saved, and I'll update it to include presentation.

The enums are stored by name() and read with valueOf, which stays readable in NBT and does not depend on constant order the way an ordinal would. Worlds saved before this have none of these keys, so each read needs a fallback. The label falls back to an empty string, the texture mode to EnumStatueTextureType.Original and the animation to AnimationType.IDLE, which are probably the field defaults. Those should be checked. The booleans and the frame can use getBoolean and getInt directly, since missing keys give false and 0. One risk: valueOf throws on an unknown name, so renaming an enum constant later would break loading. I'll note that and not guard it for now. Whether these values also need to reach the client through the update packet or update tag still needs a look. A test should save and load a display with non-default values and get them all back, and load an old tag without the new keys and get the defaults.